The import blocks in VideoView and the sibling screens have gone untidy. A few imports are tacked on at the end, out of their groups, and stray blank lines are scattered around. Regroup them consistently so the headers read cleanly and later merges stay quiet. Behaviour must not change.

In VideoView, the header ends with app.view.listeners.CallStateTask, app.view.listeners.VideoLoaderTask and app.dialog.ProgressHud tacked on after the buttons imports. There is an extra blank line after the androidx imports and another after ReloadDialog. SplashView, ChatView, WallActivity, the call screen and the click-listener class have the same problem: listener or ProgressHud imports sit at the tail of the block. The cause is only ordering; the compiled code is unaffected.

I will move ProgressHud in with the other app.* imports next to AdEntry. I will put the two listener imports into the blank gap after ReloadDialog, which keeps the existing grouping instead of re-sorting the whole file. I will also drop the stray blank lines. No import is added or removed, so there is nothing to test beyond checking that each file still compiles and that no duplicate imports remain.